The reward ad engines for each ad network describe the same lifecycle under different names. Unity and Vungle use operateAd and loadAd. AppLovin uses loadAd and preloadAd. IronSource uses loadAd and onLoadFailed. The "is it ready", "show" and "loaded" hooks, the manager calls and the stored flow index field are named differently again. The Unity reward engine should follow the same naming as the other networks so callers can drive every engine the same way. Its behaviour must stay exactly as it is today, including the init-only path and the readiness registration.

Today the Unity reward engine overrides operateAd(slotId, flow), loadAd(), isAdReady, showAd and onAdLoaded. It stores the flow position in a field called flow and calls isSdkInitialized and addPendingEngine on UnityRewardAdManager. The other engines are being moved to one vocabulary: load, requestAd, isReady, show, notifyLoaded, a flowIndex field, and isInitialized and addEngine on the managers. Unity has to follow, or its @Override methods probably stop matching the shared AdEngine contract. Renaming the int field also clears up a confusion: a field called flow sat next to getFlow(), which returns the flow configuration item, not an index.

I am keeping this a pure rename, not reshaping Unity's odd flow. When the SDK is not initialised, load reports "dsp not init" to the listener, logs it, and reports a sequence failure with ACTION_LOAD. It then only calls initSdk and returns false. Unlike Vungle and AppLovin, it schedules no delayed retry, and it stays that way. requestAd stays a no-op, because Unity has no active load call. A later load depends on isReady having registered the engine with the manager and on onUnityAdsReady firing. So isReady keeps setting slotId, and when a load listener exists it still registers this engine under the ad unit id before returning false. The comments that name these methods need the new names so they stay accurate.

notifyLoaded keeps its guard: it does nothing until load, isReady or show has set slotId and a load listener exists. When it fires, it reports the loaded event with flowIndex. UnityRewardAdManager must expose isInitialized and addEngine under those names. Its onUnityAdsReady path probably calls onAdLoaded on pending engines, and that call needs to become notifyLoaded. I still need to check that manager and any other callers of the old method names.

Tests should pin down three cases. When not initialised, load returns false, calls onError with "dsp not init", and triggers initSdk exactly once without retrying. When UnityAds reports ready, load returns true, calls onLoad with the slot, and reports the loaded event with the flow index that was passed in. When not ready and a listener exists, load returns false and the engine is registered with the manager under its ad unit id. A later ready callback should then deliver onLoad for the stored slot.